When the "get verification code" button leaves the screen while its countdown is still running, the countdown keeps going and the view model keeps hold of the button. The countdown should stop and the button's state should be cleaned up once the view goes away, so no stale work or view reference lingers.

Right now getMsgCode just stores the clicked view as btnGetMsgCode and calls initGetCodeButton. That method probably starts the countdown held in mDisposable and updates the button's text each tick. Nothing tears this down when the view is detached. If the fragment or activity leaves, the disposable keeps firing and writing to a detached TextView. The view model also keeps a strong reference to it, which probably leaks the old view hierarchy. The lifecycle here is tied to the view itself, so an attach-state listener on the button is the most direct hook. It avoids threading a lifecycle owner into the view model or relying on onCleared, which can run much later than the detach.

On detach the listener removes itself. It only acts if the detached view is still the current btnGetMsgCode, because a newer button may have replaced it through a later getMsgCode call. It disposes mDisposable if it is live, nulls it, restores the enabled state and the default label, then drops the reference.

One edge case is repeated clicks. Each call adds a new listener, and stale ones are filtered out by the identity check. Still, listeners accumulate on the same view until its detach, and this needs a look.

A test should detach the button mid-countdown and check three things: the disposable is disposed, the text is reset to lable_get_msg_code, and btnGetMsgCode is null.